The decoder is fragile when things go slightly wrong. If reading width, height or stride from the output format fails after a frame is copied, that codec output buffer may never go back to the codec. If decoder creation times out and its setup task finishes later, that late finish can end a later wait early, either a second start or a snapshot. If the codec's stop call throws, the rest of stopDecoder's teardown is skipped. The decoder should always return its buffers, give each start its own wait, and finish stopping even when the codec misbehaves.

Output handling copies the codec buffer into outBuffer. It then reads KEY_WIDTH, KEY_HEIGHT and KEY_STRIDE from the format, and only after that calls releaseOutputBuffer. If any of those getInteger calls throws, for example because a key is missing, the buffer index is probably never released, and the codec can run out of output buffers. I will move releaseOutputBuffer to just after outBuffer.put(byteBuffer). The copy is finished by then, and the native call only uses mNativeObject, outBuffer.position(), width, height and stride. The existing comment already describes this order, so it moves with the call.

The start path posts a setup Runnable to mHandler and waits on mHandlerWaitSec until mHandlerWaitSecNotified is true. The wait is timed by MAX_WAIT_DEC_CREATE_TIME, and after one timed wait the flag is forced true. After the loop the flag is reset to false for the next caller, because the monitor is shared with getSnapShot. That sharing causes a race. When the wait times out, the Runnable keeps running. When it finishes later, it sets the shared flag to true and calls notifyAll. Any later waiter on that flag then leaves early and reads state that is not ready. Adding a generation counter would be one option. A simpler fix is a one-element final boolean array that is local to this call. The Runnable sets it inside the same synchronized block, and the wait loop checks only that array. The reset line is no longer needed. I still keep mHandlerWaitSec as the monitor, so notifyAll may wake other waiters. They must re-check their own condition, and getSnapShot's loop still needs a look to confirm it does. mHandlerWaitSecNotified probably stays for getSnapShot. The result on timeout still depends only on mStarted.

In stopDecoder, mStarted is set to false, and then mDecoder.stop() is called when mAbnormalState is false. An exception thrown by stop currently escapes the posted Runnable. That skips the "after stop" log and whatever cleanup follows. I will catch Exception around stop, log it with the instance, and carry on, so release and teardown still run.

Tests should check four things. A format without KEY_STRIDE must still release the output buffer. A start that times out, followed by a second start or a snapshot, must not be ended by the first task finishing late. The wait must exit after one timeout even if the task never runs. A codec whose stop() throws must still reach the rest of stopDecoder.